The runtime status REST resource never receives its monitoring service at runtime, so its endpoint cannot answer. It should get the basic monitoring service wired in automatically, like the other monitoring and lifecycle components being moved to annotation-driven wiring.

RuntimeStatusResource is a JAX-RS resource at /monitoring/runtimestatus. It keeps the monitoring service in a static reference that every instance of the resource shares. Nothing in the class tells the container to build a component or to call setBasicMonitoringService. The sibling classes (RuntimeStateResource, BaseStateResource, the state monitors, the lifecycle factories) are all getting Declarative Services annotations, so this class needs the same treatment to stay consistent. I mark it @Component with an empty service list, because it is only a holder that receives the injection. Registering it as a service would expose it for no reason, since Jersey creates the request instances itself. I put @Reference on the setter so DS binds the service into the shared static reference.

The reference is static and mandatory, so the component only activates once a BasicMonitoringService is available. Requests that arrive before that still see an empty reference, and I should check how the resource handles that case. Whatever setup wired this class before, probably an older XML descriptor, still needs a look so the setter is not bound twice. A test should pin two things: once a BasicMonitoringService is registered, the DS component activates, and requests to the endpoint then use that bound service.